Dead lookup helpers remain in the watch notification model: a lookup of ActionType by the watch's id, and a lookup of NotificationAttribute by a requested field's wire code. Nothing appears to need them, and they keep dependencies in place, such as the one on SensorField. Remove unused helpers like these to shrink the model's public surface.

ActionType's companion holds CUSTOM_SLOTS and a @JvmStatic fromId that scans entries for a matching id and returns null when nothing matches. NotificationAttribute has its own companion with of(field: SensorField), which matches an entry's id against field.code. Both are small linear lookups. If nothing calls them, they only widen the Java-visible surface, and of couples the attribute enum to SensorField. This cleanup is part of a wider pass that also drops unused overloads and helpers elsewhere in the project. I still need to confirm across the project, including Java callers that reach them through @JvmStatic, that neither function has callers.

I am deleting them, not marking them deprecated. Keeping a shim would defeat the point. CUSTOM_SLOTS stays, because it is probably still used. Once NotificationAttribute loses its companion, ACTIONS(127) becomes the last entry with no trailing semicolon. The SensorField import may become unused and probably needs a look. There is no behaviour to test. A clean build of every module is the check that nothing called these helpers.